The product jobs test opens a product's details screen and checks the name, status and sub-items. It never checks that the product's photos reach the screen. A regression in the photo pager would go unnoticed. The test should give the product a stored photo and confirm that the details screen shows it.

The test currently clicks the first row (the "Coffee" product) and waits for the server-filled details. It then asserts the name, the "Active" status and the two sub-item rows in linSubs. The seeded product has no photos, so the photo path in ProductDetailsActivity is never exercised. I add a photos array to product 1 in the fake database, holding one entry with id 7 and a url taken from ApiServer.get().storeFile on a few bytes. A real stored file is better than a made-up url because the app can probably resolve and load it like a real photo. I do this before the click, so the details fetch picks it up.

After the details load, I assert that the ViewPager with id view_pager has an adapter count of 1. That pins down that each photo from the response becomes one page, without depending on whether the image bytes decode. The existing waitUntil on the code field still covers the loading delay, and the remaining assertions stay the same. ViewPager probably needs an import in the test file.